On the achievements screen, locked and unlocked achievements are hard to tell apart. Each entry's name is still drawn in the ordinary menu text colour, and the locked or unlocked state only changes a subtle secondary tint, so the list reads as one uniform block. The label text itself should show the state: unlocked entries in the achievement colour and locked ones in grey, with the hover colours unchanged. The screen also has to keep compiling and looking the same now that the shared level-select screen, which holds the common menu colours, is being renamed across the menus.

The achievements menu builds one Button per achievement in a loop. Each label gets a highlight colour and a text label in the level-select screen's textColor at scale 1.2. Later, for each entry, the code checks achievements.achievements[i].unlocked. Unlocked entries get setShadowColor(achievedShadowColor) and setHighlightColor(achievedColor). Locked entries get setShadowColor(ColorRGBA.gray) and setHighlightColor(ColorRGBA.lightGray). So the only thing that separates a locked entry from an unlocked one when it is not hovered is the shadow. The glyphs keep the shared textColor from construction, and the state barely shows.

The fix is to set the label's text colour instead of its shadow colour in both branches, using the same colour values, and to leave the highlight calls alone. Unlocked names then draw in achievedShadowColor and locked names in gray, with hover still going to achievedColor or lightGray. I am choosing a direct swap over adding a separate text colour on top of the shadow. Keeping the shadow and also tinting the text would put a grey shadow under grey text for locked entries, which gains nothing. The name achievedShadowColor no longer fits how the value is used, but renaming the field is a separate, cosmetic step, so I keep it. I need to check that Button offers a setTextColor that changes an already set label without rebuilding it. I also need to check whether changing text colour after updateRenderState needs another render-state refresh. The existing setShadowColor call apparently did not.

The other part is mechanical. The level-select screen that owns the shared textColor, buttonColor and infoTextColor statics is moving from LevelSelectScreen2 to MainLevelSelectScreen. The same cleanup moves LevelEndScreen from Container2 to Container and replaces the credits hamster's clickable flag with silent. In this screen that means pointing every colour reference at the new class. These are the back button's label and highlight, the headline, the progress label, each achievement label's initial highlight and text colour, and the tooltip line. The tooltip colour is set twice, once at construction and once inside showTooltip, and both need updating. Options, stats, credits and the level end screen make the same substitution. Any remaining reference elsewhere to the old name still needs a look so the build is not left half-migrated.

For edge cases, the colour pass runs over every index of achievementLabels, so every entry gets an explicit text colour whatever its initial colour was. If an achievement unlocks while the menu is open, the next run of that pass has to recolour it. Because it now sets text colour, the change should show immediately in the name, provided the pass runs again, as it probably does on show. I should confirm that a highlighted label, once hovered, returns to the per-entry text colour and not to the construction-time textColor. If Button caches the normal colour from setLabel, locked entries could snap back to the default after hover.

Nothing else in the layout moves. Positions, sizes, label offsets and scales stay as they are, and the progress placeholder string is still only there to size the label before the real count replaces it.

A test should build the menu with a mix of locked and unlocked achievements and run the colour pass. It should assert that unlocked labels have text colour achievedShadowColor with highlight achievedColor, and locked labels have text colour gray with highlight lightGray. It should also hover a label and move off it, then check the text colour is restored. Another test should confirm the static headline, back button and tooltip colours match the renamed class's values.